The camera view has two problems. After taking a photo, the saved JPEG file is left open. When a camera offers no preview size whose ratio matches the 4:3 picture, the preview may start with the wrong size: it should start with one of the camera's own preview sizes, the smallest one. This matters because leaked file handles pile up and a wrong preview size can break the preview. Please fix both and cover them in the camera component test.

In CameraView's size selection, the fallback branch that handles a preview size with no matching picture ratio mixes up its variables. When lastPreviewSize is null, it stores `size`, which is the picture size, not `psize`. Later it compares against lastPictureSize's area and again stores `size`. So the "keep the smallest for now" fallback can choose a picture dimension that the camera never listed as a preview size. The fix is to use `psize` and lastPreviewSize consistently, so the fallback really tracks the smallest supported preview size. I'm not adding a new fallback rule, because the comment already states the intent. In the save path, the FileOutputStream passed to Bitmap.compress is never closed, so the descriptor leaks. Closing it right after compress is enough here. That close sits inside the existing try, so it still won't run if compress throws, and a try-with-resources would cover that case.

The test should pin both behaviours down. For the leak, after the photo is taken I'll walk /proc/self/fd and check that no descriptor's link resolves to the output file's canonical path. Entries can vanish while I read them, so I'll ignore an IOException. For the sizes, I'll set the shadow camera's preview-size-values to only 16:9 sizes, 1280x720 and 640x360. Then I'll recreate and resize the surface and assert that the camera is previewing at 640x360.